CalendarStats keeps a per-name click tally in memory that nothing ever reads, because the upload isn't part of this app. It should stop accumulating those counts, keep logging each click, and have its doc comment say plainly that flags are kept and clicks are logged.

At the moment, track(name) does two things. It merges a 1 into the static ConcurrentHashMap counts, and it calls CalendarLogger.log(false, "[CalendarStats] ", name). The map is package-private and only grows. Since the figures are never uploaded, its only real effect is memory that lives for the whole process. I want to drop the map and the merge and keep the log call, so each tracked click still produces one log line.

I could keep the map and clear it periodically, but nobody consumes it, so that just keeps dead state around. Because counts is package-private, something in the package might still reference it; I need to search for uses and remove or adjust them. The day-view flags and their setters stay as they are. A test should check that track still logs the name with the "[CalendarStats] " prefix. It should also check that the flag setters still store their values.